Pausing playback through the engine's pause command does the wrong thing. It releases the player and forgets the loaded item, so a later resume has nothing to continue. The engine's "set to play" state also does not follow pause, resume and stop. A further problem: when a load fails for an item that was never meant to play, such as a reload at the end of the queue or the empty item, it is reported like a finished song and can move playback on. Pause should fade out and keep the item. Resume should continue it. Both should report the playing state right away.

Right now `p()` queues a `PlaybackAction` with -1 and mode 2, which releases the player and drops the item. That is a stop-and-forget, not a pause. `q()` calls `a(this, false)`. Neither touches the core's `stopped` field, and neither does `v()`. Yet `n()` copies that field into `playingWhenComplete`, so the field really means "set to play" despite its name. Because pause, resume and stop leave it unchanged, the reported playing state goes stale. The class comment also describes `p` as releasing the player, and it needs to say "pauses".

I'll have each command set the flag on the calling thread before it queues work. `p()` and `v()` clear it and `q()` sets it, so anyone who asks sees the new intent at once rather than after the serial executor gets to the task. For the work itself, pause and resume queue a `DispatchTask` with code 48 and an argument of 1 for pause and 0 for resume. Judging by the new doc comment, this is the core's own fade-out pause and resume path, and message 1 reports the change. Reusing the release action would keep losing the item. Going through `PauseTask` would bring in stop semantics with rewind and a callback, which `v()` already covers.

Once the flag is accurate, `n()` can tell a real song end from a failed background load. If the error is non-zero and the core is not set to play, I return without sending message 4. In that case the load task has already refreshed the playing state, and reporting it would end a song that never played. A clean completion (error 0) is always forwarded, as before.

Tests should wait for real conditions instead of sleeping. One condition is that both the manager and the framework player play. The other is that neither plays. With those, a test can pin down that pause keeps the item and stops the player, that resume makes both play again, and that a failed load at the queue's end does not skip ahead.